The graphics state class that holds PCL palettes calls everything a "state": the current-palette getter, put, select, push and pop, clear, and the fields behind them. But what it stores, pushes and selects are PclPalette objects. This confuses anyone reading the palette-control and palette-definition code and the tests. The aim is a rename so the API says "palette" where it means one. Behaviour stays exactly as it is.

PclGraphicsState keeps a HashMap keyed by the index as a decimal string, plus a Stack for push and pop. Its methods getCurrentState, putState, selectState, pushState, popState and clearStates all deal in PclPalette values. The map and stack are named stateMap and stateStack. Callers such as EscapeSequenceHandler's paletteControl, pushPopPalette, selectPalette and the colour-space and image-data configuration, and DriverPageState's setPaletteColor and definePaletteEntry, read as if they handle some general graphics state. In fact they handle a colour palette. I will rename to getCurrentPalette, putPalette, selectPalette, pushPalette, popPalette and clearPalettes, and rename the fields to palettes and paletteStack. The class name and clearStack stay as they are, so this is a naming fix only.

All method bodies stay the same. putPalette still stores the given instance. After clearPalettes that instance is the shared MONO_DEFAULT, so in-place edits still change the static, and the Javadoc has to name the new method. pushPalette still pushes a clone, and popPalette on an empty stack still throws EmptyStackException. Every caller in the handler and page state has to move to the new names, and Pcl5JobsTest's assertions on current-palette colours and colour counts have to be updated. Those tests already pin the behaviour: RGB versus CMY colour at index 1, two colours after a mono reset, palette 0 keeping its entry, and four colours from the image-data configuration. I also need to check for any other users of the old names.